The medication details screen state calls its display-model field `prescriptionDisplayModel`, but it holds a `MedicationOverviewDisplayModel`. The field should be named for what it holds, so the state and the code that builds it read consistently. Navigation from the home and archive screens must keep working.

Two companion factories build a `MedicationDetailsState`: `fromHomeFragment`, which uses `MedicationOverviewDisplayModel.fromMedicationAndPatient(patient, activePrescription, true)`, and `fromArchivedPrescriptionsFragment`, which uses `fromArchivedPrescription`. Each passes the result as the named argument `prescriptionDisplayModel`, along with `prescriptionId`. Because `MedicationDetailsState` is getting its property renamed to `medicationOverviewDisplayModel`, these named arguments have to follow, or the file won't compile. `prescriptionId` stays the same in both factories, and the values passed in don't change.

The rename is part of a wider naming cleanup. The home view model's state fields are also being renamed to `showAlertBanner` and `enableRefillStatus`, so I am not adding a second name or an alias here. Anything that reads the old property, probably the details fragment or its view model, still needs a look. A test should build each factory's result and check that `medicationOverviewDisplayModel` and `prescriptionId` match the input prescription.